The null-check and uninitialized-property calls in TypeAliasTypeConstructor go through a project-local helper, NullChecks. Across the codebase these checks should use the standard Kotlin runtime intrinsics instead. That gives one consistent set of null-check semantics and error messages, and lets the local helper be retired.

TypeAliasTypeConstructor currently takes the supertypes from the underlying type's constructor of the aliased type. It guards that value with NullChecks.checkExpressionNotNull, using the message "declarationDescriptor.un…pe.constructor.supertypes". When typeConstructorParameters has not been set, it calls NullChecks.throwUninitialized and then throws null. Other classes are moving the same way. Their NullChecks and Checks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and LambdaBase becomes kotlin's Lambda. This file should follow so it no longer depends on the helper.

I'll add the import for kotlin.jvm.internal.Intrinsics. Then I'll map the expression check to checkNotNullExpressionValue and the uninitialized case to throwUninitializedPropertyAccessException. The message strings and the trailing throw null stay as they are. The trailing throw is still needed because the compiler does not know the intrinsic never returns. I'm not adding a wrapper, because matching the other files matters more. Whether NullChecks still has other users needs a look before it is removed. A test should pin down two things: a null supertypes collection raises the Kotlin null-pointer error carrying that message, and reading parameters before they are set raises UninitializedPropertyAccessException naming typeConstructorParameters.